On the team edit screen, a coach's row shows only the coach's name, such as "Rita Quinn", with no hint of the coach's role. The rows should show the role ahead of the name, for example "Head Coach Rita Quinn". That way managers can tell coaches apart from other staff at a glance when they add, edit or delete entries.

Today the edit screen's coach row prints the bare first and last name, and EditTeamTest finds rows by that text. It calls row(edit, "Rita Quinn") to reach the edit icon and row(edit, "Rita Quincy") to reach the delete icon, and it uses shows(root, ...) to wait for the add, rename and removal to appear. I want the role shown as a prefix on the same line, so the row reads "Head Coach Rita Quinn". The role goes into the displayed text itself rather than a separate label. A separate view would leave the tests' text matching unchanged but give the user a less clear row. The rendering code, probably the team-edit adapter or view holder, still needs a look so I can find where the name string is built and which field holds the coach's title.

The test has to follow the new text for every step: after adding, after renaming the last name to Quincy, and in the check that the coach is gone. The removal check has to look for the prefixed text, so it can't pass just because "Rita Quincy" no longer exists in the old form. It also still checks that "Liam Lopez" stays visible. That player row is not prefixed, which pins down that only coaches get the role label.